Several comments in the vehicle share screen and across the app refer to calls by unclear names such as j_2.d, j_2.c, j_2.b, q_2.e and m_2.d. None of these appear in the code next to them, which actually calls DebouncingUtils.isValid or ImageUtils.view2Bitmap. Readers can't search for or follow what the comments describe. Every such comment should name the call that is really made, so the explanations of debounce guards and bitmap rendering match the code. Nothing about runtime behaviour should change.

In VehicleShareActivity, the KDoc on the share entries describes a guard called j_2.d. The comment on the time picker's confirm button mentions j_2.c. The bitmap comment in the card-rendering code names q_2.e, and the one in openIntelligentService names j_2.d again. In every case the statement right below calls something else. The share code calls DebouncingUtils.isValid with the "go2BuyShareLimit" key and 1000L, or with the clicked view and 2000L. The rendering code returns ImageUtils.view2Bitmap(view). The comments are otherwise accurate about ordering, keys and timeouts. Only the names are wrong, and they don't resolve to anything a reader can jump to.

The different letters seem to track which overload is used: a key with a timeout, a view with a timeout, or a view alone. I could keep that distinction by naming each overload separately. But the argument list in the very next line already shows which form applies. Using the plain name DebouncingUtils.isValid everywhere keeps the comments short and searchable, and they stay correct if the overload changes. For the bitmap I'll name ImageUtils.view2Bitmap directly.

This is a text-only edit and no executable line changes. The same stale names show up in other places: AppActivity, the vehicle setting and home view models, BaseVehicleFragment, the Pro vehicle fragments, LiteVehicleFragment, the smart-unlock and unregister screens. I'll update those in the same pass and check the rest of the project for leftovers. A behavioural test doesn't make sense here. A simple search for those unclear names in comments should come back empty afterwards, and the build should be unaffected.